Callers of EditProfileItem across the company-profile edit screens use different argument names. Some use title/value and others fieldName/fieldValue, and they no longer agree with the composable's parameter names. The call sites should use one consistent naming so the screens compile and read the same way.

The leadership section lambda calls EditProfileItem with title for the label text, plus value, onValueChange and, for Type, a placeholder of "Founder, CEO, Director". The team and contact lambdas use the same title/value shape. CompanyInfoFields uses fieldName/fieldValue instead. The shared item in com.biz.bizworld.utils is probably being settled on label and value, so these named arguments have to follow it. Otherwise the named calls fail to resolve.

I'll rename title to label and keep value, onValueChange and placeholder exactly as they are, so each field still writes through leadership.copy into the same property. I'm choosing label over keeping title because title clashes with the leadership "Title" field, and one name across every caller is the point. The same rename applies in the team, contact and company-info callers, and EditProfileItem's own signature still needs a check. Other callers I haven't touched need a search too. A UI test should pin down that each labelled field shows its text and that edits still reach updateLeader.